The registration screen's activity cannot be built or maintained against the real AndroidX libraries. It imports classes from unclear packages such as c.b.c and c.o.b, and calls the action bar, drawer and fragment manager through single-letter methods like m, n, t, H, J and X. Nobody reading it can tell what it does, and it breaks whenever those names shift. I want it written against the public AndroidX API, with the toolbar, drawer, fragment loading, back handling, refresh and permission forwarding behaving exactly as they do now. The sibling board and credit screens need the same treatment.

Right now the activity extends an AppCompatActivity taken from c.b.c and drives everything through opaque names. On the action bar it calls m(true), n(true) and t(title). It looks fragments up with H(id). It builds a BackStackRecord directly from the FragmentManager and then calls g(container, fragment) and j(). On back it checks the drawer with o(Gravity.START) and closes it with c(Gravity.START). The back-stack count comes from J() and the pop from X(). From the call sites and the comments I can tell what each one means: the up-button flags, the title, findFragmentById, replace and commit, isDrawerOpen and closeDrawer, getBackStackEntryCount and popBackStack. Only the spelling is wrong.

The fix is to import androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentManager and FragmentTransaction, and use the real method names. The one place that is more than a rename is the transaction. I could keep constructing the record by hand, but BackStackRecord is not a public AndroidX type. The supported entry point is fragmentManager.beginTransaction(), so I use that and keep replace followed by commit. This also matches how ColumnBoard, DealerBoard and CreditMain get rewritten, which keeps the screens consistent.

Behaviour has to stay as it is, so I keep the control flow and only change names. In onBackPressed, an open START drawer is closed first. Otherwise, if the back-stack count is above 0, the stack is popped and then the count is read again. If that count equals 1, refreshItem is made visible. I'm not fixing anything else along the way.

One thing needs a separate look. popBackStack is asynchronous, so the count read right after it is probably still the value from before the pop. The existing comment describes the check as running after the pop, which may not match what actually happens. That is worth its own review rather than being folded into a rename.

Some edge cases stay as they are, because the code around them is untouched. The refresh handler reloads only when the fragment in R.id.container is a WebCommonFragment, and it returns true either way. onRequestPermissionsResult still forwards to whatever findFragmentById(R.id.container) returns, and it throws if that is null. The navigation drawer lookup assumes a NavigationFragment is already attached at R.id.navigation_drawer. Toolbar navigation still routes through onBackPressed, so it follows the same drawer and pop rules.

Other files need the same work, and I want them done in the same pass. ColumnBoard and DealerBoard extend j_2 and use y and a_2. CreditMain uses the same names as this file. DealerBoard also has permission checks through a c.i.c class that need a look. Any other screen importing from c.b.c or c.o.b probably needs the same pass too, so I'll search for those imports. For tests, the first check is that the module compiles with no references left to the old packages. Beyond that, a test should pin down that back with the drawer open closes it without popping. Back with a non-empty stack should pop. Back with an empty stack should fall through to super. The refresh item should only reload a WebCommonFragment. Loading a fragment should replace the container contents with it.